Opening the "social_tracker" route from the navigation graph builds its screen from the wrong content lambda, so the social tracker does not show its proper screen. It should render the social tracker's own content with the same nav controller, snackbar host state and tracker.

The "social_tracker" entry in the graph currently builds a MultiStepLambda from the nav controller, the snackbar host state (t1_2), the SocialTracker and kind 2. It wraps that in a0.a_2 with key 1600263233 and registers it through SharedHelpers.composable. MultiStepLambda is probably the wrong content type for this route, so the tracker screen is built from the wrong kind of lambda. I'll keep the arguments and the kind number, and construct app.tasks3.NavGraphLambda instead. I have to write that name fully qualified because the enclosing class here is also called NavGraphLambda, and a bare name would resolve to this class.

The neighbouring screen file also drops its separate AppGraph class and the routeContents and simpleRouteContents tables. Its comment now says NavGraphLambda kind 4 registers the routes, so the route wiring has to be right here. Whether kind 2 of app.tasks3.NavGraphLambda really expects these three arguments in this order still needs a look. A test should open "social_tracker" and check that the tracker screen renders, that it uses the given host state for snackbars, and that other routes are unaffected.